The putao card list fragment (the one that reloads its cards on the local broadcast "refresh_dratavia_card_data_action") still subscribes to AccountManager2 through the older login-style account listener, and that no longer fits how the account manager reports account events. After a refresh of the signed-in account, the fragment should still know to reload its card list the next time it becomes visible. Logout and session-expiry events should be accepted without changing the list. The listener must be registered and unregistered over the same lifetime as today.

Today the fragment implements AccountListener2 and registers with AccountManager2.getInstance().addListener(this) in the same setup method that registers the broadcast receiver. It unregisters with removeListener(this) in onDestroy. Of the three callbacks, onLoginSuccess and onLoginCancel are empty. Only onAccountChanged does anything: it sets pendingLoad = true, and setUserVisibleHint then does the reload once the fragment is visible. The account manager now reports these events through its logout-style listener, with onLogout, onSessionInvalid and onAccountRefresh, registered with addLogoutListener and removeLogoutListener. This fragment is probably one of several callers being moved over together with the other API updates in this package.

I am switching the implemented interface and both registration calls together, so the add and the remove always target the same listener set. If they did not match, the fragment would leak or keep getting callbacks after it is destroyed. The behaviour carries over one to one. onAccountRefresh takes over onAccountChanged's single job of setting pendingLoad, and onLogout and onSessionInvalid stay empty, just as the login callbacks were. I am not keeping the old interface alongside the new one. Being registered on both would risk two notifications for one account change and would keep the fragment tied to the API it is moving away from.

For edge cases, onDestroy can run before the setup method has registered anything, which is why the existing null check guards the broadcast receiver. I still need to check that removeLogoutListener tolerates removing a listener that was never added, as removeListener presumably did. A test should pin down three things. An account refresh sets pendingLoad and leads to exactly one reload when the fragment becomes visible. Logout and session-invalid events trigger no reload. After onDestroy, the manager no longer calls back into the fragment.